The Dagger factories that build Retrofit API specs do the same job through several different helpers: ApiSpecs.create here, and elsewhere RemoteApiBuilder.build and Outlines.createService. This notification agreement factory should build its spec through the one shared service-creation helper the rest of the codebase uses. Then base-URL and path handling lives in one place.

Right now this factory gets the ServerEnvironment and Retrofit.Builder from their providers. It passes server.agreementApiUrl(), the "/v2/" path, the builder, the spec class and a description string to ApiSpecs.create, then casts the result to NotificationAgreementRemoteApiSpec. Sibling factories reach the same result through other helpers, so every one of them has to be read to confirm it joins host and path the same way.

I'm moving every call site to AppUtils.createRetrofitService, which takes the same argument shape. This call then only changes its import and method name. The URL, the "/v2/" path, the class literal and the description string stay exactly as they are. The cast and the rest of get() don't change. The sibling activity-module factory needs the identical switch, and ApiSpecs probably needs a check for remaining callers before it can go. A test should confirm the built spec hits agreementApiUrl() plus "/v2/".